The debug fragment classes use unclear parameter names such as `rooti`, `rooterPgm`, `c14Run`, `dbgManagerd` and `name2`. These names hide what the values are and make the debug code harder to read and maintain. The parameters should have clear, consistent names, and behaviour should stay exactly the same.

In DebugFragmentDescriptorHolder, the constructor and `createFragmentDescriptor` take a `RunInterface` called `rooti`. The constructor passes it straight to the superclass. `createFragmentDescriptor` casts it to `DebugRunImpl` to get the underlying `ASTProgram` and the source map. The name says nothing about this. The value is the program being run, so I'll call it `prog`.

DebugFragContext passes the same value into this class as `rooterPgm`, so I'll rename that to `prog` too and the whole path uses one name. While I'm there I'll clean up other stray names. `c14Run` in the `DebugRunImpl` constructor becomes `runInterface`, which matches its getter and setter. `dbgManagerd` in MasterConcertoDebugSession becomes `dbgManager`. `name2` in the parameter loop becomes `parameterName`. `popCallStackEntry` gets `name`, to match `postFunctionCall`.

Every change is a local rename of a parameter or variable. No signatures change except for parameter names, so callers are not affected. I need to check that no new name shadows a field, especially `prog` next to the inherited `source`, `strategy` and `context`. The code compiling and the existing debug tests passing is enough. No new test is needed.